SoapHeaderImpl's file-based marshal and unmarshal convenience methods open a FileWriter or FileReader and never close it. This leaks file handles, and on write it can leave buffered output unflushed. Each method should release its file when it finishes, including when an error occurs.

Today the marshal method that takes an output file hands a freshly created java.io.FileWriter straight to marshal(Writer). The two static unmarshal overloads that take a File do the same with a java.io.FileReader. Nothing holds a reference to the stream afterwards, so nothing closes it. The descriptor stays open until the object is garbage collected. For the writer this matters more, because characters still in the FileWriter's internal buffer may never reach the disk. Unless marshal(Writer) flushes or closes the stream, which I still need to check, the file can end up truncated.

I keep the stream in a local and close it in a finally block, so it is released even when marshalling or parsing throws. These methods already declare IOException, so a failure from close() can propagate. One edge case: if the body fails and close() also throws, the close exception hides the original one. I accept that here. I leave the platform-default charset behaviour the comments describe unchanged. A test should confirm that a marshalled file holds the full XML once the method returns, and that the file can be deleted right after an unmarshal call.